Updating saved files goes wrong when a download fails or the server replies with a failure status. A failed download is still recorded as saved, so it is not retried. A failure reply, such as after the session is dropped, is not reported as a failure. I want a failed download left for the next update, which must still run, and a failure reply to show the "operation failed" message without touching existing saved files.

As I read the update path now, the report to the server runs on the UI thread. FileParser keeps a JSONException to a log and still returns a half-filled SavedFile2, so a failure reply looks like an empty report. In PSavedFilesActivity, downloadFileFromURL logs every exception and updateFile writes newFile to the database anyway. The fix in the production code is to have the download report success and skip the database write when it fails, to treat a null parse as FailException, and to run the report on updateThread, clearing it when no downloads follow. This file only gets a test that pins the behaviour.

To force a real write failure with no new hooks, I create a directory at the path where notes.txt for file 32 should be written. Opening the output stream then fails. The first update should show "0/1", and getSavedFile(32) should be null. After I delete the directory, a second update must run at all, show "1/1" and leave a real file. Last, StubServer.reset() drops the session. Clicking update must then show the operationFail toast and leave the record for 32 pointing at notes.txt.